The doKey handler in UI_Goods uses parameter names, nEvnID and nParam, that do not say what the values are. The last one is a packed pointer position, and the UI screens each name these arguments differently. I want UI_Goods to use the same clear names as the other UI screens, so the input path reads the same everywhere. Behaviour must not change.

UI_Goods.doKey takes (nKey, nEvnID, nParam). nParam is the touch value: if it is non-zero, x comes from nParam >> 16 and y from nParam & 0xffff, in screen pixels. That happens twice, in the nSelDetailed == 1 branch and in the list branch after getSetTempGoods and getTotalGoods. The names hide this. The comment even has to explain what nParam holds. The sibling screens are being brought to a shared second argument name, gameStatus, and most of them name the third pointer. Skill and Title now use the same packed-pointer wording, so Goods should follow.

This is a pure rename: nEvnID becomes gameStatus and nParam becomes pointer. Every use of the old name gets the new one, including the comment about the packing. I don't add a helper to unpack x and y. That would touch many files and change more than the naming needs. Nothing else should change: not the guide-flag check, not the ClearPointerRect and clearPointer calls, not the zero test. The second argument probably isn't read in this method, but I'll check for stray uses before renaming. A test only needs to confirm that the same key and pointer inputs give the same selection and drawing as before, including that a packed value of 0 is still treated as no touch.